Several Kotlin files import `logging.core.Logger` under the alias `Logger2`, even though nothing else in those files is named `Logger`. The alias is confusing and makes log calls harder to search for. These files should refer to the logger by its real name, with logging behaviour left exactly as it is.

In WaveTask, `logging.core.Logger` is imported as `Logger2`. `loadWaveData` and the wave-value loop call `Logger2.debug`. No other `Logger` appears in the file's imports, so probably nothing clashes, and the alias is just noise. The same pattern shows up across the wave, clipper, mindmap, CE event handler, deep-link and share-tracker files. I'll drop the alias and write `Logger` in every file that uses it. Keeping a few aliased files would leave the codebase inconsistent.

The work is purely textual. Each call keeps its method, arguments and message text, whether that is `debug`, `d`, `log`, `logThrowable` or `isLoggable`. What I need to check is that no file also imports a different `Logger` or declares one locally, since an unaliased name would then collide. The other files that aren't listed still need a look for leftover `Logger2` references. A compile is the real test. Beyond that, a check that `Logger2` no longer appears anywhere pins down the cleanup.